In the feedback option screen, some local names don't fit what they hold. The intent that opens the feedback form is called dIntent, and the bind parameter of the issue-type view holder is called taskItem, though it is an issue type. Readers have to stop and check these. The names should say plainly what each value is, with no change in behaviour.

The option activity currently finishes itself and then builds an Intent named dIntent for AppFeedbackActivity. It puts the "type" extra on it and starts it. The "d" prefix carries no meaning I can find. In the view holder, bind takes an IssueType named taskItem, stores it in issueType and sets the row name from its des field. "Task" is misleading there and probably comes from an earlier copy of the list code. I'll rename the intent to intent and the parameter to item. I'm keeping the issueType field as it is, since it already describes itself.

These are purely local renames, so the finish-before-start order, the single "type" extra and the ConfigTableView cast all stay exactly as they are. Nothing outside the method bodies refers to these names, and callers pass bind its arguments by position, so no call sites need to change. Several other screens get the same kind of cleanup alongside this one. There is no behaviour to test beyond a build that compiles and a quick check that tapping an issue type still opens the form with the right type.